The centering task clamps the view origin against BackGround's mapWidth and mapHeight. As BackGround's shared state is being reorganized, the bounds should come from its screen width and height instead, so centering on a target still keeps the view inside the bounds.

Right now CenterOnTargetTask computes validDestX and validDestY and clamps each one. Below zero it becomes 0. If the view's clientOrgW (or clientOrgH) plus the origin is greater than BackGround.mapWidth (or mapHeight), the origin is pulled back to that dimension minus the view size, cast to short. Other code that uses BackGround is being moved to new accessors at the same time: dialogs go through netHandler, cursor coordinates come from gameThread, and work is queued with post. For this clamp, the dimensions to use are BackGround.screenWidth and screenHeight.

I am only swapping the source of the bound. The zero floor, the strict greater-than test, the short cast and the later setClientOrgX, setClientOrgY and resetInited calls all stay as they are. Any other place that still reads mapWidth or mapHeight probably needs the same update, and I should search for them. A test should check three cases for each axis: a destination past the far edge lands at screen size minus view size, a negative destination becomes 0, and an in-range destination is left unchanged.